Reminders set for programmes survive in storage, but after the app restarts or the phone reboots their alarms are gone. Reminders that are still to come never fire. Past ones stay stored. On every start, upcoming reminders should get their alarms back, and reminders whose programme has already started should be dropped.

At application start, GpApplication launches a coroutine on startupSync.scope with x_2.w to run the startup sync, and it does nothing about reminders. Android alarms do not outlive a reboot, and probably not a forced stop either. Stored reminders therefore lose their alarms with no notice. I want a second launch in the same scope, next to the sync, that calls rescheduleAll on the reminder manager. That manager comes from the injector's AppComponent. The accessor is named recordingQueue, which is unclear, so it needs a cast to app.reminder.ReminderManager. I still need to confirm that this accessor really provides the manager. A separate launch keeps a failure in the sync from blocking the reminders, and the reverse as well. It also fits the existing null check on startupSync.

rescheduleAll has to set an alarm for each reminder at startUtc minus minutesBefore and rewrite the file without the reminders whose start has already passed. A test should store one reminder that started ten minutes ago and one an hour ahead, both with minutesBefore of 2. It should then start MainActivity and check two things: the next alarm fires two minutes before the future start, and "Robot Garden" is gone from reminders.json.